In the class search screen, when loading the next page of results fails, the page counter stays advanced and the load-more footer stays in its loading state. Retrying then skips a page or appears stuck. Any failed next-page load should leave paging where it was and let the user try again.

The response handler in ClassesSearchActivity parses the result. On success it appends items and calls notifyDataSetChanged on mLoadMoreWrapperAdapter. If dataBean is non-null but not successful, it only shows dataBean.getMsg(). A null dataBean and a JsonSyntaxException both fall through silently. onDataFailure only dismisses the dialog, stops swipePost refreshing and calls commonFail. The increment of mCurrentPage probably happens before the request goes out, so every failure leaves the counter one page ahead and the footer never leaves its loading state.

I'll add one helper that decrements mCurrentPage when it is above 1, then calls setLoadState(2) on the adapter, which I take to be the retryable or complete state. I call it from the three parse-failure branches and from onDataFailure, but only when requestCode is 10091. I read that as the search request; that needs confirming. The guard stops the page going below 1 after a first-page failure. A test should fail page 2 and check that the retry asks for page 2 again.